The AppConfig method that checks whether code or phone is missing is named isValid, but it returns true when the profile is incomplete. Every caller reads backwards because of this. The check should have a name that says what it means, with one method doing it rather than two.

Right now AppConfig.isValid returns true when code or phone is null or empty. That is the opposite of what "valid" suggests. There is already an isProfileIncomplete further down the class, and it just delegates to isValid. So two public names cover one check, and the misleading one is the one callers actually use: the click listeners that show the complete-profile dialog, and EventListItemAdapter.openChat, which logs out to main instead.

I'll move the body into isProfileIncomplete and drop isValid completely. I won't keep it as a deprecated alias, because a name that reads backwards keeps inviting misuse. The logic stays the same, so behaviour should not change. Every isValid call site and comment needs updating, including the class javadoc. A quick grep for any remaining isValid callers is still worth doing. A test should pin this down: true for a null or empty code or phone, and false when both are set.